Remote feature flags and analytics are reached through several different entry points across the app. Some places use `config.FeatureFlags`, others use `app.remoteconfig.FeatureFlags`, `config.FF` or `app.config.RemoteConfig`, and analytics is imported from both `analytics` and `app.analytics`. Every flag and config read, and every analytics call, should go through one shared flag API under `app.config` and one analytics API under `app.analytics`. Callers then behave the same way and are easier to maintain.

In LastRecentNotifyWorker, flags are read through `config.FeatureFlags.getBoolean`, and analytics comes from the bare `analytics` package. Two checks depend on these flags. One is the `show_recent_file_noti_when_screen_on` branch in the `when`. The other is the screen-on check. That check returns false outside notify hours before the flag is read, and returns false when `show_regular_noti_when_screen_on` is off. The other callers point at several different classes, so the same concept has four spellings. I am settling on `app.config.FeatureFlags`, with `isEnabled` for booleans and a typed `getValue` for numbers, because a single facade beats keeping aliases alive.

Here the work is only imports and renaming `getBoolean` to `isEnabled`. The order of checks stays as it is, so the flag is still read only inside the window. Java callers use `FeatureFlags.INSTANCE.isEnabled`. `Analytics.logEventWithParams` becomes `logEvent` elsewhere. I still need to check the files not yet touched for leftover old imports. A test should confirm that each flag, when off, still suppresses its notification, and that outside notify hours the screen-on check returns false regardless of the flag.